The DI component builders use inconsistent setter names. Some say setComponent, setCommonModule or setViewModule, some have no prefix, and some names don't match what they accept. For example, setCommonModule takes a CallbackView. Builder methods should be named for the dependency they receive, with one scheme used across components, so call sites read clearly.

In the BusinessLabelDraftsComponent builder, setComponent stores the AppComponent, setCommonModule takes a CallbackView, and setViewModule takes a BusinessLabelView. Each setter null-checks its argument with Preconditions.checkNotNull and returns the builder. The "Module" suffix is misleading, because these are view instances, not modules. Sibling builders mix set-prefixed and bare names, so callers can't guess the method names. I'm renaming the methods to appComponent, callbackView and view. That matches the shape the newer component interfaces already use: appComponent for the AppComponent and view for the screen's own view. I'm keeping the bodies and the checkNotNull-at-set-time behavior exactly as they are.

These methods are overrides, so the matching BusinessLabelDraftsComponent.Builder interface has to be renamed in step. Every call site that builds this component also needs updating, and I still need to find those. A compile-level check or a small test that builds the component through the renamed chain would pin this down. It should also confirm that passing null still fails at the setter rather than inside build.